When a warehouse incharge creates a challan for a pending event, an item whose name contains a comma, such as "Table, round", gets split in two. Every value after it then lands in the wrong row, so quantities and warehouse ids are sent against the wrong items. A last row with empty text can also crash the submit. Item names with commas should stay in their own row. Separately, when saving the challan fails (for example, the server can't be reached), nothing tells the user. They should see a message and stay on the screen so they can retry.

Today the create-challan screen builds nine parallel strings from the table rows. Each cell is appended with a trailing comma, the final comma is stripped with replaceAll(",$", ""), and the strings go to createChallan. Later, createChallanAtServer splits each one with the pattern "\\s*,\\s*" and rebuilds one JSON object per index i. This only works if every list splits into the same number of pieces. A comma inside any cell breaks that. An item named "Table, round" becomes two entries in the name list while the quantity and id lists stay one entry shorter, so every later row shifts. String.split without a limit also drops trailing empty strings. A last row with empty text therefore gives a shorter list, and the get(i) calls run past its end.

I could escape commas in the cell text, or stop joining strings altogether and pass the row lists directly. Passing lists is the cleaner design, but createChallan and createChallanAtServer take String parameters and the same pattern repeats in UpdatePartialChalan. Reshaping all those signatures is a much larger change. The smallest fix that keeps the shape is a separator no cell text can contain, defined once as AppConfig.VALUE_SEPARATOR so both screens agree on it. I'll use it in the append, in the trailing-strip regex and in the split.

Because the separator goes into replaceAll and split, it is read as a regex. I need to check that its value has no regex metacharacters, or else quote it. I also need to confirm it can't appear in names, units, warehouse names or ids typed by users or returned by the server. The split gets a limit of -1 so trailing empty values survive. With rows "A" and an empty last row, the builder holds "A", separator, separator. Stripping one trailing separator leaves "A" plus one separator, which splits into "A" and an empty string, two entries as expected. One behaviour goes away: the old pattern trimmed spaces around each comma, and the new split won't. I think keeping cell text as typed is right, but it is a difference worth knowing about.

The second problem is the Volley error listener in createChallanAtServer. It checks error types but every branch is empty, so a failed save shows nothing. I'll add a single "Something went Wrong" toast after those checks, so every error type reports the same way. The dialog handling and the request's existing timeout and retry settings stay as they are. The screen isn't finished on error, so what the user typed stays for another try.

UpdatePartialChalan joins ten lists the same way and must switch to the same separator on both the join and the split side, or partial challans keep the bug. Its comment about commas needs updating too. Any other screen that joins with commas and splits in a shared helper still needs a look. The Javadoc on createChallanAtServer should no longer say "comma-joined", and the comment above the split should explain the new separator and the -1 limit.

A test should log in as a warehouse user and open Create Challan for a pending event whose items include a name with a comma, like "Table, round". It should assign a quantity and submit, then check that the request carries that name intact in one row with its own quantity and ids. It should also stop the server before submitting and assert that the "Something went Wrong" toast appears and the activity isn't finishing.